On the detail screen, the two copy-link buttons both put the same generic `link` on the clipboard. Users expect the first button to copy the SD version's link and the second to copy the HD version's link, so they can choose the quality they want.

Right now both click handlers in DetailActivity build the clip the same way: `ClipData.newPlainText("text", detail.link)`. They then set it as the primary clip and load an interstitial ad. The two buttons are meant for different qualities, but each one copies the single shared `link` field. The detail model needs separate `sdlink` and `hdlink` fields. Adding those and filling them from the data source is probably done elsewhere, and I still need to check that they are parsed and filled in. I make the first handler copy `detail.sdlink` and the second copy `detail.hdlink`, and leave the ad loading as it is.

One edge case is a detail that has no HD or SD link. The field may then be null or empty. That would put an empty clip on the clipboard, so it is worth checking how the parser handles missing values. A test should confirm that each button puts its own distinct link on the clipboard, and that the two no longer copy the same value.